The battery and charging code is full of magic numbers. SDK levels are written as 23 and 26, notification ids as 321 and 3213, and intent extras as raw strings like "level" and "scale". These should be replaced by named framework or project constants so the code says what it means. Behaviour must not change.

In ActivityCharge, the Do Not Disturb check runs when Build.VERSION.SDK_INT is greater than 23. The battery receiver reads the "level" and "scale" extras from ACTION_BATTERY_CHANGED as string literals. I'll compare against Build.VERSION_CODES.M instead, keeping the strict greater-than so the boundary stays the same. I'll read the extras through BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, with the same defaults of 0 and 100. The framework constants carry those same values, so nothing observable moves. What I gain is readability, and a typo in a key can no longer pass unnoticed.

The same cleanup goes across the project. FragmentOne's check becomes VERSION_CODES.M and Splash's becomes VERSION_CODES.O. The plugged cases in Services become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Pref uses Context.MODE_PRIVATE. Notification ids 321 and 3213 become shared constants in Constant, and every notify and cancel site, including ChargeHistory and ChargeHistoryForFAN, will use them. A test should check that the constants keep the old numeric values and that cancelling still clears the posted alerts.